The edit-family-notice test is flaky at the family settings screen. It moves on as soon as a settings row becomes visible, then taps the join-mode row before the family settings have loaded, so the join dialog may never open. The test should wait until the settings are actually loaded.

Right now the test opens BelvetiaFamilySettingActivity from the home screen, then idles until dismissFamilyLayout is VISIBLE, then taps joinSettingsLayout and expects a dialog containing radioApproval. The trouble is that the rows, including dismissFamilyLayout, are laid out before the family settings data arrives. Visibility therefore doesn't prove anything is loaded. The join dialog apparently opens only once the settings are there, so tapping too early does nothing, and TestBackend.dialogWith finds no dialog.

I'll wait on something that is only populated from the loaded data: the familyName TextView showing the fixture name "青柠家族". Using contentEquals on its text avoids a CharSequence/String mismatch. I prefer this over polling for a dialog after repeated taps, because that would hide the ordering problem. It does tie the test to the fixture's family name, which matches whatever the backend stub returns. I should check that TextView is imported in this test file. The rest of the flow stays as it is.